In the web view screen, tapping fullscreen on an embedded video does nothing visible. The video never goes fullscreen, and the player can get stuck waiting for a fullscreen view that never appears. Users expect HTML5 videos shown in this activity to expand to fill the screen and to return to normal when they exit fullscreen.

Right now the WebChromeClient on videoWv handles onShowCustomView strangely. If a callback is already stored, it calls onCustomViewHidden and clears it. Otherwise it just saves the new callback. In neither case does the view WebView hands over ever get attached to the window, so nothing appears. Because the save only happens in the else branch, every second fullscreen request is also dismissed right away. onHideCustomView only notifies and clears the callback. The fix is to keep a reference to the custom view, add it to the window's decor view with MATCH_PARENT layout params, and always store the new callback. I'll use the decor view rather than the activity's content layout because it sits above everything and needs no layout change.

Edge cases: if a custom view is already showing when a new one is requested, I first remove the old view and notify the old callback, then attach the new one. onHideCustomView removes the view and clears the reference before notifying. This also makes a repeated hide a no-op. ViewGroup needs importing. It probably still needs a look whether the existing onHideCustomView body or the back-button handling does more, such as restoring window flags. A test should pin down that entering fullscreen shows the video over the page, that exiting removes it, and that repeated enter and exit works every time.